Several test classes in the tools project each carry their own private copies of the same two helpers. One finds a free local port by opening and closing a server socket. The other reads an input stream fully into a UTF-8 string. The copies are identical in SwingToolsLauncherTest and AWSIMonitorTest. HttpSimulatorTest has its own read copy and an inline port lookup. This duplication makes fixes drift apart. The tests should share one implementation of these utilities, reachable from any test package, with no change in test behaviour.

Right now SwingToolsLauncherTest defines static freePort(), which opens a ServerSocket on port 0, takes its local port and closes it. It also defines static read(InputStream), which loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. AWSIMonitorTest has the same pair. HttpSimulatorTest has the same read and opens a ServerSocket inline to get a port. Meanwhile the console Http class already has a stream-draining loop in its request method, with an 8192-byte buffer and an in != null guard. That is a fourth copy of the same logic.

I want the shared version in Http rather than in a new test-only utility class. Http already lives in mellano.awsi.tools.console, is already reachable from the monitor and launcher tests, and already needs the read logic itself. I'll pull its loop out into a public static readBytes. I'll add read as a UTF-8 wrapper around it and add freePort beside them. The null guard moves into the request method, which maps a null error stream to an empty body, so the static helpers can assume a real stream. The loop condition stays > 0 as in every existing copy. The free port is still inherently racy, since another process can take it between close and reuse. That is no worse than before, and the waits in the launcher test cover slow startup, not port clashes.

Every caller in the three tests moves over, including AWSIMonitorTest's file read of the saved wsm and the two freePort calls for the dead-target case. Imports of ServerSocket, ByteArrayOutputStream and InputStream go away where they are no longer used. The existing tests should pass unchanged. Http's own response reading should still give the same body and string, including an empty body when the error stream is null.